When a user is already casting a movie and picks a different title, the cast device sometimes keeps playing the old one. This happens when a remote player status update arrives while the lookup for the newly chosen title is still waiting on a busy loader. The update starts its own lookup of what is playing remotely and displaces the pending one, so the new title never reaches the device. A newly chosen title should always end up playing on the cast device, however status updates and loader work happen to interleave.

In CastRouter, when the cast manager is connected and getRemoteMediaInformation() returns something, the status-update path calls pullPlayable to work out which playable the remote device holds. It does this even when investigatePlayableAction is already running for a playable the user has just chosen. The new lookup takes the place of the pending one. What the device reports is still the old movie, so the user's choice is lost. The race only matters when the first lookup is held up, for example behind other work on the loader.

My fix is to skip the pull while investigatePlayableAction is non-null and still inProgress(), and leave the pending lookup to finish. A later status update runs the pull as normal once that lookup is done. Another option is cancelling the old lookup and restarting it. I don't want that, because the remote information describes the previous title, so restarting would bring back the wrong playable. Ignoring the update for that window costs little, since status updates keep coming. A null action still allows the pull, so the first update after connecting behaves as before. I should check that inProgress() is cleared on both completion and failure, otherwise status pulls could stop for good.

The test extends the cast scenario in CastTest. It navigates to movie 102 and then blocks the loader with a doAsync action that waits on a latch. Next it sets activeCastPlayable to movie 102 and idles the main looper. With the lookup now queued, it fires onRemoteMediaPlayerStatusUpdated on every registered consumer. It then releases the latch, settles, and asserts that the remote content id ends with media/102/index.m3u8.